Callers across the app get the Realm instance for shop settings and the current user through `io.realm.m0_2.Q()`. The name says nothing about what it returns, so the call sites are hard to read and maintain. Every such call should use Realm's standard default-instance accessor instead, with behaviour left unchanged.

In the account-deletion branch of `ProfileItemClickListener`, the code reads `ProductRepository.getShopSettings(io.realm.m0_2.Q())` to decide between the confirm dialog and the prefilled message screen. It is unclear what `Q()` does beyond probably handing back the default Realm. I plan to call `Realm.getDefaultInstance()` directly, because that is the accessor a reader will recognise. This is a rename, not a logic change: the `isAccountDeletionEnabled()` check and both branches stay as they are. I still need to confirm that `Q()` really is equivalent, including how it behaves when Realm has not been configured.

The same replacement has to happen at every other call site so the codebase uses one convention. That includes `OpenWebClickListener`, `LiveConfigErrorRunnable`, `PreviewConfigErrorRunnable`, `AddressRunnable`, `WebViewLoadCallback`, `SizeGuideWebViewClient` and the `MessageScreenActivityTest`, with the `io.realm.m0_2` imports switched to `Realm`. The existing test, which sets account deletion to disabled and opens MY_ACCOUNT, should keep passing, which shows the settings lookup works as it did before.